In the tribe ranking activity's tests, the two paging tests, scrollingToTheEndLoadsTheNextPage and scrollingOnAfterTheSecondPageLoadsTheThird, each copy the same five lines of setup: answer the rank request with a first page that is not the last, open TribeRankActivity for camp c9, and wait until the list holds 21 rows with its first row bound. The tests should behave exactly as they do now. The setup should live in one place, so a fix or a new paging test needs no copy-paste.

Right now both paging tests set the RANK response to rankPage(1, false), build TribeRankActivity through Robolectric with an Intent carrying id "c9", and store the controller in the rank field. Each then looks up R.id.recycler and waits until the adapter reports 21 items and the view holder at position 0 exists. Only after that do they differ: the first answers with rankPage(21, true) and scrolls, and the second answers with rankPage(21, false) and scrolls on toward the third page. The duplication is not a bug, but any change to how the screen is opened, or to the wait condition, has to be made twice.

I'll move that shared prefix into a private helper, openFirstPage(), that returns the RecyclerView. It still assigns the rank field, because teardown or later assertions probably use it. The wait is written inside a lambda against rows, which is effectively final as a local in the helper, so it works the same way there. I'm not passing the camp id or the first page's flags as parameters: both tests use the same values, and adding options now would be speculative. Other test classes are getting the same kind of helper extraction for their repeated setup, so this matches them.

No production code is involved, and neither test's expectations change. What has to stay the same is that each test still starts from a 21-row first page with a bound first row before it installs its next-page response. The way to check that is to rerun both tests and see they still pass.